When a photo upload fails during publishing, for example because there is no network, the publish screens leave the progress dialog open and the publish button stuck. The user cannot retry and gets no explanation. Wanted: the progress closes, an error message asks the user to reconnect and publish again, and the button works again.

Today the OSS upload's failure callback in FabuActivity only prints the client or service exception. Nothing dismisses fabuDialog, resets progressStatus or releases bt_fabu_yes, so the screen stays blocked in the publishing state. The success path probably does all of this, but the failure path never does. The same gap exists in JianyiFabuActivity and JingQueGuiGeFabuActivity, so each one needs the same handling on its own button, bt_fabu. The callback probably runs off the main thread, so I post the UI work with runOnUiThread.

Several photos upload in parallel and they usually fail together, so the failure callback can fire once per image. I make fabuDialog non-null the guard and set it to null inside, so the user sees the message "图片上传失败，请连接网络后重新发布" only once. The button reset also runs only once, through doResult(false) and chongzhiBT. The test should point the OSS endpoint at somewhere unreachable and pick three photos. It then taps publish, sees the error dialog and sees it close. A second tap must show the same message again, which proves the button is free. Finally, no post may be created.